In SearchElementImpl, the recursive hierarchy inference takes a set parameter called `children`, but that set actually holds every element already visited anywhere in the traversal, not the children of the current node. Readers can mistake it for child bookkeeping. The parameter should be named for what it holds, with no change in behaviour.

inferHierarchy takes a Set<SearchElement> named `children`. The method adds currentElement to it before walking that element's child elements. It skips any child the set already contains, and it passes the same set down the recursion. The existing comments already say what the set is for: it stops the walk from following a cycle, and because it is shared across branches, an element reached twice is inferred only once. So the set means "visited". The name `children` collides with getChildElements and with the childElement loop variable, which makes the skip check read as if it tested a node's own children. I rename the parameter to `visited` throughout the method and in its @param tag.

I rename the parameter rather than copying the set or adding a separate structure, because the shared-set semantics are the intended behaviour and the comments describe them. The change stays inside this one method, and callers need no change, since a Java parameter name is not part of the method's signature. Since nothing behavioural changes, the existing tests on cyclic and shared hierarchies should keep passing unchanged.